The category adapter's view binding calls a view-lookup helper under a one-letter name, `ViewFinder.a`, which tells a reader nothing at the call site. Each lookup should read as a search for a child view by ID, so the binding code can be understood at a glance.

When the category adapter inflates a row, it looks up four children in turn (chip, icon, separator, title) by calling `ViewFinder.a(id, inflate)`. The local `chip` variable holds the ID being searched at each step, so on failure it names the first missing view. The only problem is the name `a`: the call site doesn't say that it finds a child view by ID under the inflated root. I'm renaming the helper to `findChildViewById` and leaving the arguments, casts, null checks and holder construction as they are.

A rename like this has to be applied wherever the helper is called, not just in this adapter. I still need to search the project for other `ViewFinder.a` callers and update them at the same time, or the build will break. No behaviour changes, so a binding test only needs to confirm that a complete layout still yields a `CategoryViewHolder` and that a missing child still stops at the same ID.